The queue factory builds its request queue from locally named networking types (HttpStack2, HttpNetwork, HttpStackProvider, DefaultHttpStack) instead of Volley's real public API. It should work directly against the standard Volley network and HTTP stack types. That way it compiles against the Volley library, interoperates with code that passes standard stacks, and stays consistent with the adapter and related modules that are moving to the library types.

Right now VolleyQueueFactory hands a HttpStack2 to newQueueWithStack. It wraps a given stack in new HttpNetwork(...). When no provider is passed to newQueueWithOptionalStack, it falls back to new HttpNetwork(new DefaultHttpStack()). None of these names match Volley's API. The adapter next to it is already moving to extend BaseHttpStack and return com.android.volley.toolbox.HttpResponse, so this factory has to accept and build the same types. Otherwise the pieces won't fit together.

The fix maps each type to its library counterpart. HttpStack2 becomes Network, HttpNetwork becomes BasicNetwork, HttpStackProvider becomes BaseHttpStack, and DefaultHttpStack becomes HurlStack. The method shapes and null handling stay the same. A null stack still routes to newQueueWithOptionalStack(context, null), and that still picks the default stack. The lazy DiskBasedCache.FileSupplier setup is left alone, but its imports now come from the toolbox package. I'm also adding HttpStack and the other toolbox imports.

The first method's declared stack parameter type, along with any callers of these static methods, probably still needs a look. A test should check two things. First, a null stack yields a queue backed by BasicNetwork over HurlStack. Second, a supplied BaseHttpStack is the one actually used.